The generated XMLBeans interfaces, DSInitiativeTypeCodeType among them, resolve their SchemaType through TypeSystemHolder using handle strings that no longer match the current compiled type system. When a handle does not match, the static type field is wrong and the Factory casts fail. Every generated interface needs to point at the handles the current schema build produces, so that parsing and creating instances works again.

Each generated interface holds a static SchemaType that comes from TypeSystemHolder.typeSystem.resolveHandle with a fixed string such as "dsinitiativetypecodetypeb049type". The nested DomainCodes and CodeList types have their own handles, ending in "elemtype". The code comments say the factory casts depend on instances being created for this exact type. So if the type system that gets loaded was compiled with different handle suffixes, the lookup gives the wrong result and everything built on it breaks. The suffixes appear to be hash-like and probably changed when the schema set was recompiled. Every interface tied to that type system has to move together: DSInitiativeTypeCodeType and its nested types, SetFEFeature, DQElementDocument, the Uom* types, and so on. A partial update would still leave some lookups broken.

I am only changing the handle strings. Regenerating the whole binding is another option, but the accessors, enum tables and factories stay as they are, and changing only the handles keeps their documented behaviour, for example DomainCodes as a positive integer with a minimum of 1 and the fifteen code-list strings. The new suffixes have to match the handle names in the compiled type system exactly, and I still need to confirm that against the shipped metadata. A test should load each interface's type, check that it is non-null and has the expected name, and parse a sample document through each Factory.